The request builder for the panda service always sends calls to one fixed production host, so it cannot be pointed at a test or staging endpoint without editing code. It should still use the production host by default, but also honour a base URL given through the `panda.serviceUrl` system property. If that value cannot be parsed, the error should name the bad value. The builder's calls should also use the real OkHttp builder methods so this class compiles against the library.

Right now the `PandaRequestBuilder` constructor parses a hard-coded literal with `HttpUrl.parse` and throws `IllegalStateException` when the result is null. With a constant, that throw is close to dead code. The methods `authorization`, `path` and `queryParam` call builder methods with unclear one-letter names (`a`, `b`) that do not match OkHttp's public API on `Request.Builder` and `HttpUrl.Builder`. I map them to `addHeader`, `encodedPath` and `addQueryParameter`.

For the override, I read `System.getProperty("panda.serviceUrl", ...)` with the current literal as the default, so behaviour does not change when the property is unset. I keep the endpoint in a local variable and use it in the exception message, which makes the null branch meaningful: it reports the user's bad value instead of the constant. The property is read on every construction, not once in a static, so a test can set and clear it per case. I keep `path` on `encodedPath` rather than switching to something like `addPathSegment`, because callers pass a full path. That has consequences. `encodedPath` replaces any path carried by the configured base URL, so a service URL with a path prefix loses the prefix. It probably also rejects paths that do not start with a slash.

Other files are moving to real library names at the same time, and this class has to compile against OkHttp alongside them. Tests should pin down three things: the default host is used when the property is absent, a valid override is used as the base, and an unparsable override throws `IllegalStateException` whose message contains the given value. They should also check that the header, path and query parameters end up on the built request.